The enrollment screens still depend on the old helper classes: AppAlertDialog for the no-network dialog, JsonUtils2 for JSON, and EnrollmentManager for reading and updating enrollment status. The rest of the app is moving to the consolidated helpers: MessageDialog, JsonUtils and EnrollmentUtil. The driver-selection enrollment fragment should use those helpers so that the old ones can be retired and only one enrollment-status code path remains. Nothing the user sees should change. The no-network dialog, the operator list passed to the detail screen, and the status-4 dashboard-or-eligibility decision must all behave exactly as they do today.

This fragment calls three older helpers. When the device is offline, onViewCreated shows AppAlertDialog.createNoNetworkDialog. The selected operators are serialized with JsonUtils2.toJson into the "Operators" argument before DwEnrollDriverDetailFragment starts. shouldHandleBundle reads EnrollmentManager.getCurrentEnrollmentStatus. If that status equals 4, it copies the new enrollment status into the current one and opens the dashboard. Otherwise it does the same copy and then calls isEligible. In both cases it returns true. Related files, including the account-creation fragment, the activation controller and the enrollment confirmation activity, are moving to MessageDialog, JsonUtils and EnrollmentUtil in the same pass. Leaving this fragment behind would keep the old classes alive and split status handling across two helpers.

I'll keep this as a plain import swap with identical call sites. The replacement classes expose the same method names: createNoNetworkDialog, toJson, getCurrentEnrollmentStatus, updateCurrentEnrollmentStatus, getNewEnrollmentStatus and isEligible. Because of that, nothing needs restructuring. The branching in shouldHandleBundle stays as written, including the duplicated update in both arms. Merging the branches is tempting, but it would be a behaviour-neutral refactor mixed into a migration. It is better done separately.

Two equivalences still need checking. JsonUtils.toJson must produce the same JSON for the operator list, because the detail fragment parses the "Operators" string. EnrollmentUtil must read and write the same stored status, or the status-4 check could change outcome after upgrade. Any remaining users of EnrollmentManager, JsonUtils2 or AppAlertDialog elsewhere also need updating before those classes are deleted. A test should pin down four things: the "Operators" argument round-trips to the same list, status 4 updates the current status and opens the dashboard, any other status updates it and calls isEligible, and shouldHandleBundle returns true either way.